Several report data sources and helpers assign a result to a local variable only to return it on the next line, and some files carry imports that are never used. This adds noise and static-analysis warnings. The aim is to tidy this up with no change in behaviour.

In UnitProjectDataSource, when the incoming data is a Project, the code calls getChildItemByClass with UnitProject.class. It stores the result in a List<BaseItem> local and then returns it immediately. The local exists only to be returned, so returning the call directly reads more cleanly. Once the local is gone, the BaseItem and List imports have no other use in this file, so they go too. The same immediate-return pattern shows up in SubProjectUFDataSource, CSSumDataSourceHelp and SummaryScriptletSource, and I fix those in the same pass.

Behaviour must stay identical. The instanceof check, the redundant null check on project and the fallback return of null all stay as they are; I'm deliberately not touching them. I still need to confirm that the method's declared return type accepts the call's result without the intermediate variable. There are no new tests. Existing report generation for projects with unit projects should produce the same output, and the build must compile cleanly without the removed imports.